The restaurant scene keeps a field named `counter` that does not count anything. It holds the id of the upgrade or dish button the player clicked, and that id is then carried through the purchase confirmation dialog. When the player confirms, the upgrade handler checks it against known button ids to decide which upgrade to apply. The name makes this flow hard to follow and invites misuse as a general-purpose counter. Please give the field a name that says what it holds. Gameplay and purchase behaviour must not change at all.

Today `RestaurantScene` declares a package-private `int counter`. In `ActionCommandHandler`, each purchase-style button assigns `game.counter = event.getSource().getId()` before the confirm menu's message control (child 2 of `game.confirmMenu`) is looked up. Then, in `UpgradeCommandHandler`, when the control with id 3 fires and `game.previousState` is neither 1 nor 2, a long else-if chain compares `game.counter` with fixed ids. Those ids are 48, 54, 102, 25, 75, 78, 81, 133, 136, 139, 183, and possibly more further down. Each comparison maps to an upgrade index, which the comments name: 9, 10, 11, 1, 0, 2, 3, 4, 5, 6, 7. So the field is really the id of the button whose purchase is waiting for confirmation. The word "counter" gives no clue that there is a link between the button handler and the confirm handler.

There is nothing to fix here except the name, so I'll do a pure rename to `purchaseButtonId`. That name covers both the upgrade purchases and the dish purchases in the 48/54/102 branches, which reveal components in `game.dishMenu`. I considered two larger changes. One was swapping the magic ids for named constants. The other was storing the upgrade index directly instead of the button id. Both would be reasonable later. But the branches do more than pick an index: they toggle specific `dishMenu` children and, in some cases, call `RestaurantScene.callLoadUpgradeIcons`, so the button id is still doing real work. Changing how the branches are keyed would be a behavioural refactor mixed into a naming change. I'd rather keep this one mechanical and easy to review.

The main risk is a stale reference. The field is package-private, so the compiler will catch any leftover `counter` use in the same package, which includes all three classes involved. I also need to check that no local variable or other field named `counter` gets renamed by accident. Beyond that, I should look at whether anything else reads or resets the field, such as scene initialisation or a cancel path on the confirm menu. Any such place needs the same rename so it stays consistent. The field still has no explicit initialiser and so starts at 0, which none of the compared ids match. That behaviour stays as it is.

The set of touch points is the declaration in `RestaurantScene`, every assignment in `ActionCommandHandler` (one per purchasable button case), and every comparison in the `UpgradeCommandHandler` chain, including the branches further down. Apart from these three classes, I'll grep the rest of the project to make sure none remain. No serialization or save data should depend on the field's name, since it's transient UI state, though the save code is probably worth a quick look.

As for tests, the behaviour to pin down is the round trip. Clicking a purchase button with a given id and then confirming via id 3 should apply exactly the upgrade that id maps to. For example, 75 should raise upgrade index 0 while it is below 6, and 48 should make `dishMenu` child 55 visible when upgrade 9 is below 1. A second case should cover the guard: when `previousState` is 1 or 2, confirming applies nothing. If these pass both before and after the rename, the change is behaviour-neutral.

Finally, a compile of the full project plus a manual purchase of one upgrade and one dish in-game should be enough to confirm it.